Several tool screens misbehave. The level's bubble hardly moves for real tilts, because its range is meant to be 10 degrees but the tilt is not measured in degrees. The compass keeps its sensor while the screen is in the background. The angle page keeps the camera after the page is closed if its activity stays open. Fast key presses in the calculator can be lost. A comma decimal separator, as in German, breaks both the calculator and the unit converter. Megabits and other bit units are converted with 1024 where 1000 is correct.

The level fragment computes the bubble distance as maxRadius times the tilt magnitude divided by 10, capped at 1. Its comment says the maximum comes at a magnitude of 10. The x and y it receives are tilt angles, and they are probably in radians, so a realistic tilt never gets near 10 and the bubble stays near the centre. I convert the magnitude to degrees before dividing, so 10 degrees fills the range. The present test feeds raw gravity values of 3, 4 and 8, which hides the unit problem. I replace that with a helper that builds gravity readings from tilts in degrees, using 9.8 times the tangent of each angle with 9.8 on z. Tilts of 3 and 4 give a 5 degree magnitude, so the test expects half of maxRadius with a one pixel tolerance, since the radius is truncated to an int. It also keeps the 36.87 degree direction. A large tilt of 20 and 27 degrees must hit exactly maxRadius. The readout check becomes "3" and "4" in place of the old "28" and "38".

For the compass, the sensor listener should come off when the screen stops and go back on when it starts again. To test this I need the activity controller and not only the activity, so the open helper keeps it in a lastHost field and returns the fragment through lastHost.get(). Once the orientation checks pass, I pause and stop the host and assert that the shadow SensorManager no longer has the page as a listener. Then I start and resume it and assert that the listener is back.

The angle page binds the camera. Removing only the fragment, with the activity still alive, should release it. That points to binding against the fragment's own lifecycle and not the activity's, and the fix belongs in the fragment. The test reads the camera provider's private "bound" list by reflection. It expects one entry while the page is open, commits the fragment's removal immediately, and expects the list to be empty afterwards.

For the calculator, keys pressed before earlier ones have finished processing must all land, in order. Under a German locale the result has to use that locale's separators. I press one, two, three, four, point and five in a burst and wait for "1.234,5", with the Chinese capital form "壹贰叁肆点伍" alongside it. The test sets the default locale and restores it in a finally block, so other tests are unaffected.

In the data converter, both item listeners strip "," and call toDouble. Under German formatting that deletes the decimal comma and may also throw. Parsing should instead remove the locale's grouping separator, turn its decimal separator into ".", and return early with toDoubleOrNull if the text still does not parse, so nothing crashes. The bit rows in the MB and GB tables are also wrong. They treat bits as bytes times 8 with a step of 1024. Bytes step by 1024 but bits step by 1000, so 1 MB is 8.388608 megabits, and the kb, Gb and Tb rows change the same way.

The conversion test types 2,5 through the key pad and checks that the field reads "2,5". Picking megabits at position 5 should then give 20.97152. Switching the source to megabits and the target to MB should give roughly 0.2980232. The tolerance there is loose because the table holds rounded factors. The test scrolls to each position before clicking it, because the recycler may not have laid that row out yet.